The Google Plus sign-in setup in LoginFragment passes the fragment itself as connection and failure callbacks, but wraps it in casts that add nothing. Remove these redundant casts so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

When LoginFragment builds the GoogleApiClient, it passes `this` to addConnectionCallbacks and addOnConnectionFailedListener. Each call has an explicit cast, one to GoogleApiClient.ConnectionCallbacks and one to OnConnectionFailedListener. The class header is cut off after "com", so I can't see it in full. It probably already implements both interfaces, and if it does the casts never change what gets passed. They are noise, and the IDE flags them as redundant. The other files in this cleanup have the same problem, for example a `(View)` cast on findViewById and a `(CartItem)` cast on a typed list's remove.

Before I drop the casts I need to confirm the fragment implements both interfaces. If it doesn't, the cast is what currently hides the gap: without it the code won't compile, and with it the code fails at runtime with a ClassCastException. Nothing else in the builder chain changes: the Plus API, the login scope, and the connect call all stay as they are. Behaviour is meant to be identical, so compiling is the main check. A quick manual Google Plus login confirms the callbacks still fire.